This dispatcher file imports ErrorCode, SheetValue, ChapterEntry and Progress from local app packages instead of the packages that actually define them. Those imports should point at the real owners so the file compiles against the same types its callers pass in.

At the top of this dispatcher, ErrorCode comes from app.http2, SheetValue from app.material, and ChapterEntry and Progress from app.reader. The receivers and arguments it casts for each action kind are probably the library and course types instead: okhttp3.internal.http2.ErrorCode, androidx.compose.material3.SheetValue, and course.ChapterEntry and course.Progress. Because of the mismatch, the casts either fail to resolve or target the wrong class.

I'll only repoint those four imports. Connection, Settings and Stream stay under app.http2, and SheetPeek stays under app.material, because nothing tells me their owners differ. I won't write adapter classes under the old package names, since that would only hide the mismatch. I still need to check whether anything else in the project imports the old names. A test should run the actions that use these four types, with real okhttp, material3 and course instances, and confirm that every cast succeeds.